When a logged-in user clicks a job title on the showcase detail page, the analytics label runs the company ID straight into the user ID, e.g. "CompanyId=123UserId=456". Analytics then can't split those fields apart. The label should separate every key=value pair with a comma.

In the logged-in branch of CaseAboutPagerAdapter, the "rtClickJobTitle" event label is built by concatenation. It has "Origin=ShowcaseDetailPage," and then "CompanyId=" plus iBundle.getString("companyid"). It then appends "UserId=" at once, with no comma. Every other pair before the last in that string is followed by ",", so the missing comma after the company ID is a simple omission. Anything that splits the label on commas would read one merged CompanyId value and never find a UserId key.

The fix is to add "," between the company ID and "UserId=", matching the other separators. I'm keeping the label format and event names as they are. The logged-out branch builds its own label, so I need to check that it uses the same separators and has no similar slip. A test should check that the logged-in label comes out as "Origin=ShowcaseDetailPage,CompanyId=<id>,UserId=<uid>,Status=LoggedIn". A null company ID would show up as "null" in that slot.